In the reviews list, selecting a review with its checkbox and then scrolling makes the checks and green highlighting show up on the wrong rows. Recycled cells keep the previous item's checked state, so the colours no longer match the black outline the cell was reset to, and selections can seem to appear or vanish. Each row should show exactly the selection state of its own item as the list scrolls.

In getView the adapter resets the outline, then sets a new OnCheckedChangeListener on the checkbox. The listener only recolours the text and outline and records selections by the displayed text. Nothing ties the checkbox's checked state to the position being bound, so a recycled view keeps whatever state it had for another item. If I simply called setChecked while the old listener was still attached, that listener, which closes over the old position and text, would fire and wrongly add or remove a selection. So I detach the listener first, set the checked state from positionsList.contains(position), and apply green text and the green outline when checked or black text otherwise. Then I attach the new listener. The listener also has to keep positionsList in step: add the position on check, guarding against duplicates, and remove it on uncheck. The remove must use Integer.valueOf(position) so the List.remove(Object) overload runs and not removal by index.

The text-based selection in the listener stays as it is. Its duplicate-text caveat is a separate issue. A test should check a row, scroll so its view is recycled, and confirm that the reused row shows unchecked and black, and that the original row is still checked and green when it scrolls back into view.